ToolbarHeaderBinding and the other view bindings look up their child views by hard-coded integers such as 2131362046. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated. The bindings should refer to the real named view IDs, so they stay correct across builds and a reader can tell which layout element each field binds.

ToolbarHeaderBinding walks a labelled missingId block. It sets id to a literal integer and casts the result of ViewBindings.findChildViewById. The first null lookup breaks out with that id. Header, headerGroup, text1 through text4 and tbDivider are all bound through opaque numbers. Those numbers are only valid for one particular generated R class. If resources shift, the binding either fails to find views or finds the wrong view. In that second case the cast may throw ClassCastException. The fix is to import app.R and use R.id constants: profile_header_content_layout, header_group, email_text, item_c31, name_text, item_c33 and tb_divider. I map each number to the name that the sibling bindings use for the same value, so every binding agrees. ToolbarGroupBinding shares header_group and the text IDs with this file, and its existing comment already notes that renaming one resource affects both. I prefer real constants over a local table of named integers, because such a table would still drift from the generated R. The lookup order and the early-break behaviour stay as they are.

The same conversion has to happen in ToolbarGroupBinding, ProfileHeaderBinding, RadioListBinding, SearchListBinding and probably other bindings. Where a binding inflates a layout, that literal also becomes R.layout. A test should inflate each layout and check that every field is non-null and of the expected type. It should also remove one view and confirm that the error names the resource ID of that view.